The delegate fields on StyledButton and LinkLabel carry different names for the same three things. A button calls its PageView `iconPainter` and its GridView `textRenderer`. A label calls the same objects `panel`, `chart` and `view`. Neither set of names says what the field holds, and code that handles both controls has to remember two vocabularies. Both classes should use one consistent set of names, so callers and tests read the same way for either control.

StyledButton holds a PageView in `iconPainter`, a GridView in `textRenderer` and a SceneCanvas in `canvas`. LinkLabel holds the same three types as `panel`, `chart` and `view`. The names are misleading: `iconPainter` paints a whole page, and `textRenderer` paints a grid. The mismatch also shows wherever both classes are handled together. DialogWindow's gridOf, canvasOf and pageOf reach into each class under different field names, and Widget's layout code checks one set of names for buttons and another for labels.

I'll name each field after its type: `page`, `grid` and `canvas` on both classes. `canvas` is already right on the button, so only the label's `view` changes. This is a pure rename with no change in behaviour. Paint order, the gradient-versus-flat-fill choice and the focus rectangle when `page.focusState == -1` all stay as they are. Every reference has to move with it: Widget's sizing checks, DialogWindow's accessors and actionPerformed, LinkLabel's paint, and the PageTest and TableTest assertions. Those tests already assert that the slot's field is the same object as the created page or grid, so they pin down the rename once they use the new names. The compiler should catch anything left behind, unless something reaches these fields by reflection, which still needs a look.